When the first commission list load fails on the commission sharing screen, the error view's retry should go through the same shared callback dispatcher the screen already uses for other actions. Today the retry uses a separate, single-purpose listener. The aim is one consistent retry path.

In the observer, a FetchFail result is handled in two ways. While viewModel.isLoading is true, stateLayout.showError is called with the failure message and a RetryListener built from the activity and kind 13. Otherwise q_2.w is called with the failure and CallbackDispatcher.getInstance(). CallbackDispatcher already switches on a kind value. Its comment says kind 14 reloads ResponseAreaActivity and every other kind assumes CommissionSharingActivity. So I can construct it with the activity and 13, the way RetryListener is constructed now, and drop the RetryListener import. That keeps kind 13 instead of adding a new callback type.

For the dispatcher to work as the state layout's retry callback, its handler has to match what showError calls. I am renaming onReload to onRetry, on the assumption that the retry interface declares onRetry; that still needs checking. I also need to confirm that kind 13 reaches a branch that reloads the list. A test should pin down that a failed first load shows the error and that tapping retry triggers a fresh load on the activity.